In the all-calls list, call start times stored in 24-hour form ("yyyy-MM-dd HH:mm:ss") are read as if they were 12-hour clock values. Midday calls, for example, can come out with the wrong AM/PM. A start time that cannot be parsed can crash the row instead of being displayed. Rows should show the correct date and time. An unreadable start should appear as the stored text, with no time.

The row binding in AllCallAdapter parses model.getStartTime() with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, so a stored "12:30:00" becomes 00:30 and later shows as 12:30 AM. Hours above 12 depend on the parser's leniency rather than being read as what they are. The fix is to switch the pattern to HH and update the comment's example to an afternoon time such as 14:30.

The second problem is the failure path. A ParseException is caught and only printed, so datestart is probably left null. formatfinal.format(datestart) then fails, and the split on "-" that fills the date and time fields runs on a value that is not there. When datestart is null I use the raw stored string as finaldate. I also build the parts directly as that string plus an empty time. Splitting the raw value on "-" would cut a date like "2020-03-05" in the wrong place, and an empty stored value would leave no second element. InnerCallAdapter uses the same pattern, so it needs the same treatment. A test should check three things: a "12:xx" start renders as PM, an afternoon start renders correctly, and an unparseable start shows the stored text in the date field with an empty time field and no exception.